When the PCM playback thread is interrupted while it waits for data, it clears the queue and exits, but the audio track stays allocated. Releasing the player also leaves its writer running. Stopping playback should free both the track and the writer, so nothing leaks.

Right now playLoop checks hasData outside the lock, then enters synchronized(lock) and calls lock.wait() inside the loop body. That means the hasData check is not guarded by the same monitor that wait() uses. On interrupt, the catch clears pending and returns, but it never calls releaseTrack(). A thread that is stopped mid-wait therefore leaves the track held. Separately, the release path (the branch ending in releaseTrack()) never shuts down the writer, so that executor probably keeps its thread alive after the player is released.

I'll move the synchronized block outside the while(!hasData) loop. That makes the condition check and the wait() one guarded unit, the standard wait idiom. I'll also add releaseTrack() in the interrupt catch, and call writer.shutdown() after the release branches. I still need to check that releaseTrack() tolerates being called twice, once from the interrupt and once from a later release. A test should interrupt the thread while it is waiting and confirm the track is released and the loop exits. A second test should confirm the writer is shut down after release.